The logging helper class is hard to read and maintain. setEnable goes through an unnecessary temporary before assigning the level. One error overload sits on the same line as the previous method's closing brace. elapsed() uses misleading, oddly cased local names such as Time_noe. The wanted result is a tidy class whose runtime behaviour is exactly unchanged.

Today setEnable computes a local debuggable, sets it to LEVEL_ERROR or LEVEL_NONE, and then copies it into mDebuggable. I can assign mDebuggable directly in each branch and keep the comment that explains the level choice. In elapsed(), mElapsed_time actually holds the current time and Time_noe holds the difference. I'll rename them now and elapsedTime. The statements and the "[Elapsed：...]" message passed to e() stay identical, and mTimestamp is still updated to the current time. One `public static void error(String msg)` overload begins on the same line as the preceding method's closing brace, so it gets its own line with a blank line before it.

This is part of a broader naming and readability sweep that also touches other classes. I keep this file free of renames to public API, so LogUtils callers need no edits. Nothing here changes logic, so there are no edge cases beyond what already exists. A test would only need to confirm that setEnable(true) and setEnable(false) still gate output at the same levels and that elapsed reports the same delta.